The coupon list adapter's getView is hard to read. It looks up favourites through a raw Class variable. It names a single coupon "coupons", which hides the activity's list of the same name. It wires buttons to listeners whose names don't say what they do: "RedeemClickListener2" and "DetailOpenListener" for the share button. The names should say plainly what each thing is, and behaviour must stay exactly the same.

Right now getView stores FavCoupon.class in an untyped Class local called obj and passes that to SugarRecord.find. It also binds getItem(position) to a local called coupons, which is plural and shadows the activity field coupons. A comment even has to warn about the shadowing. I'll pass FavCoupon.class straight to find and rename the local to coupon. That drops both the raw type and the shadowing, so the warning comment can go. The favourite check (find size greater than 0), the exact "n" test on is_read with VISIBLE/INVISIBLE, and the three listener wirings keep their current behaviour.

The listener classes get renamed at their definitions. CouponRedeemClickListener2 becomes CouponCardRedeemClickListener. CouponDetailOpenListener, whose own doc says it shares the coupon, becomes CouponShareClickListener. Constructor signatures stay the same, so only the names at the call sites change. I'll do the same kind of cleanup elsewhere in the same pass: the loop variable in CouponListCallback, the map toggle listeners, and SettingListAdapter's i/i2 names and magic constants. A test should check that a card's favourite state, new label visibility, and the redeem, favourite and share taps behave as before. Everything must also still compile against the renamed classes.